The salon details presenter and its interface take a long list of parameters whose names no longer say what they are. Some, like rvSalonWorker, layoutAtSalon or tvAtHome, point to the wrong idea. Others mix snake_case (salon_id, cat_id, tvWork_time) into otherwise camelCase Java. Anyone wiring the salon screen has to guess which view goes in which slot, and a wrong guess passes silently because many slots share a type. The parameters should be named after the views and values callers actually pass, consistently in both the interface and the implementation, with no change in behaviour.

Right now salonDetails takes about two dozen positional arguments. Many are TextView, RelativeLayout or ShimmerRecyclerView, so the compiler can't catch two views passed in swapped slots. The names are the only guide, and several are misleading. rvSalonWorker is the list that gets the SalonCategoriesAdapter, fed from getCategoriesSalon. rvAtYourHome gets the AtHomeCategoriesAdapter, fed from getCategoriesHome. The pair layoutAtSalon/layoutAtHome and the labels tvAtSalon/tvAtHome are handed to the package and category adapters. From how they are passed along, they are probably the order-now bar, the order-and-call bar, and their order-now and price labels, not anything tied to salon versus home. cat_id probably carries a service type rather than a category id. salon_id and tvWork_time just break the camelCase convention.

I'm renaming the parameters to rvAtSalon, rvAtHome, tvSchedule, rlOrderNow, tvOrderNow, tvPrice, rlOrderAndCall, serviceType and salonId. Each keeps its position and type. The key check is the four views passed to the adapters. The old order was layoutAtSalon, layoutAtHome, tvAtSalon, tvAtHome. The new order must be rlOrderNow, rlOrderAndCall, tvOrderNow, tvPrice, so each adapter gets exactly the same objects it gets today. salonId still goes to the packages adapter, both category adapters and the salonDetails service call. serviceType still goes only to the two category adapters. Every use of the renamed lists must move with them: the shimmer hiding on success, the GONE visibility in both error branches and in onError, and the final setAdapter calls. The doc comments that mention salon_id and cat_id need the new names too.

I considered a bigger fix: replacing the parameter list with a holder object, or passing the activity's binding so the presenter looks up its own views. That would solve the swapped-argument risk properly. It would also change the signature for every caller and for the adapters, which is out of scope. A pure rename keeps the method's shape, so it can land alone and leaves that restructuring for later.

Java doesn't bind arguments by parameter name, so the caller of salonDetails compiles and behaves the same. It still needs a look to confirm that what it passes in each slot matches the new names, e.g. that the layout in the rlOrderNow slot really is the order-now bar. If it doesn't, the new names would document a mismatch rather than fix one. The interface SalonDetailsViewPresenter must get the same names so the declaration and implementation read alike. The constructor parameters of SalonPackagesAdapter, SalonCategoriesAdapter and AtHomeCategoriesAdapter probably still use the old vocabulary. I'll check them, but renaming them can wait.

There are no real edge cases, because no logic changes. The bearer-token header still dereferences getUserDate() before the request. The error paths still hide the same six lists, now under their new names. The risk is all in the renaming: a missed reference fails to compile, but two same-typed arguments swapped in an adapter call would compile fine. So I'll compare the adapter argument order against the old order by hand.

A test should pin the wiring, not the names. With mocked views, calling salonDetails should attach the salon categories adapter to the view passed as rvAtSalon and the home categories adapter to the one passed as rvAtHome. The service should receive salonId. On an error response or an exception, both category lists should end up GONE, and the same order-now and price views the caller supplied should reach each adapter.